Live tracking sends only the truck's position, speed and heading to the company. The dispatcher cannot see which order the driver is on, where the driver is heading, or when they are expected to arrive, even though the map screen already knows all three. Each position should carry the order, its destination and the ETA from the map screen, or the selected order when the map screen supplies none. A slow connection should not pile up overlapping uploads. The tracking notification should always show when a position last went through successfully, or that none has yet.

Today `onLocationChanged` in `TrackingService` launches a coroutine for every fix. That coroutine runs `PositionUploadTask` on `Dispatchers.IO` with the ETA, order and destination slots all passed as null. After a successful send it posts the notification with the current time. A failure is caught and dropped, so the notification is simply not touched. Nothing limits concurrency: if the network is slow, every new fix starts another upload alongside the ones still running.

I'll move the upload into a `sendPosition` extension on `TrackingService`. It reads `eta`, `orderId` and `destination` from the companion, falls back to `dispatch.active` when `orderId` is null, and passes all three to `PositionUploadTask`. The map screen's periodic refresh fills these fields while the service is running. It clears the destination and ETA once the route has arrived. Static companion fields fit here because the service and the map screen already share state through `isRunning`. Binding to the service just to hand over three values would be heavier.

`sendPosition` records `lastUploadTime` only after a successful send and posts the notification after each attempt. A failed upload therefore keeps the previous time, and the notification shows no time at all until the first success. Because the extension lives in another file, `dispatch` can no longer be private, and `lastUploadTime` and `isUploading` must be accessible there too. In `onLocationChanged`, a fix that arrives while `isUploading` is set is skipped. I still need to check that `isUploading` is cleared after every attempt, including failures. Otherwise tracking would stop for good after the first error.

A test should pin down three things. The sent position must carry the order id, destination and ETA from the map screen, or the fallback order when none is set. A fix arriving during an in-flight upload must be skipped. After a failure, the notification must keep the earlier success time.